The game screen's tabs for switching between pages never appear, so users can only move between pages by swiping and cannot see which page they are on. The tabs should be visible over the pages, with the action bar still drawn on top.

Right now the fragment builds `viewPagerFixed`, adds it to `contentView`, and then calls `viewPagerFixed.createTabsView(false, 8)` and sets the tab strip's background. It never attaches `tabsView` to any parent, so the strip exists but is not on screen. The fix is to add it to `contentView` at full width and 44dp tall. I want it added after the pager and before `actionBar`. A FrameLayout draws its children in the order they were added, so the pages sit at the bottom, the tabs above them, and the action bar on top of both. I'll update the existing comment about drawing order to say this.

There are still things to check. With no gravity or margin, the strip lands at the top of `contentView`, where it overlaps the action bar. I probably need to offset it below the action bar and keep it moving with the action bar as it slides away. `GameContainer` also pads its list by only `ActionBar.getCurrentActionBarHeight()`, so the first row may end up hidden under the tabs. A test should confirm that the tabs are visible and tappable, that they switch pages, and that they cover neither the action bar nor the first row.